The contact-removal screen is hard to read and maintain. Its calls into the view-model provider, the event bus, the list adapter, the title-bar listener, the HTTP media type and the logger all go through short, unclear names such as p.Y, c_2.b1, s, t, a, b and c. A reader cannot tell what each call does. The screen should use the libraries' ordinary public API names, with the same behaviour as today: the same list setup, title-bar handling, removal request, logging and 8193 event. Anyone working on the contact screens should be able to follow it.

Today the removal activity does the right things, but every call into a library goes through a name that says nothing. The view model comes from p.Y(this, factory).a(ContractManagerRemoveViewModel.class). The observer posts its 8193 TaggedValue through c_2.b1. The adapter is configured with s(2), a direct write to a field e, and t(createEmptyView()). The title-bar callbacks are overridden as b, a and c. The JSON body's content type is built with MediaType.a. Both log lines go through Timber's c. None of this tells the next reader what happens, and it ties the screen to names that depend on how those single-letter classes resolve.

The fix is to name the real APIs. ViewModelProviders.of(...).get(...) from androidx.lifecycle replaces the p.Y chain. EventBus.getDefault().post replaces c_2.b1, so the 8193 notification goes through the standard greenrobot bus. For the adapter I use openLoadAnimation(2), isFirstOnly(false) and setEmptyView. isFirstOnly(false) keeps the meaning of the old field write, which turned first-only off, but does it through the setter rather than a raw field. The title-bar overrides become onLeftClick, onTitleClick and onRightClick. MediaType.parse builds the "application/json; charset=utf-8" type. Timber's d logs the contacts and the JSON at debug level.

I could keep the unclear names and add comments or thin wrappers next to them. That would leave the screen depending on names nobody can read, and would add code without removing the confusion. Calling the public methods directly is smaller and makes the code match the libraries' own documentation.

The behaviour has to stay identical. The title-bar mapping matters most. The old b called finish(), so that body must move into onLeftClick. The old a was empty, so onTitleClick stays empty. The old c held the selection-and-send logic, so all of it goes into onRightClick. If I paired them up wrongly, the back arrow would fire the removal request. The @Override annotations only check that each method exists on OnTitleBarListener. They don't check that each body went to the right method, so I have to verify the pairing by hand. Several things must also stay exactly as they are: the 8193 value, the content-type string, the log prefixes, and the loop that collects only items whose choose flag is set. The comment also notes that this screen reloads itself on 8194, and that must keep working against the same bus.

The matching add activity needs the same work, since it uses the same adapter calls, title-bar overrides, MediaType and Timber calls, and p.Y chain. The dynamic-list screens in the school module need the same kind of cleanup. There are a few things I still need to check. The adapter class must really expose openLoadAnimation, isFirstOnly and setEmptyView. The module's build must provide androidx lifecycle and greenrobot EventBus. The subscribers of 8193, probably on the contact-list side, must be registered on EventBus.getDefault() so the post still reaches them.

A test should pin down four things. Tapping the left title button finishes the activity. Tapping the right button sends one removeContacts request whose JSON array holds only the chosen contacts, with groupId taken from each contact. When the view model's data changes, the adapter receives the new list and exactly one TaggedValue carrying 8193 is posted on the default EventBus. Finally, the empty view appears when the list is empty.